The toString methods on our model classes, starting with Coupon, build their text through opaque helpers from androidx, such as room.t.a, that have nothing to do with the models. This ties plain data classes to library internals whose meaning is unclear. Make toString self-contained, with the same output format.

Coupon.toString currently fills a StringBuilder with amount, cashbackAmount, code and the ", label=" prefix. It then hands the builder, label and ')' to androidx.room.t.a, which apparently appends the value and the closing character and returns the string. That import exists only for this call. The same pattern runs across many models, some using t.a, some appcompat's u.d, and some room.util.f or recyclerview.widget.f. So simple value classes depend on Room and RecyclerView internals with unreadable names, and any library update could break them.

I'll write the chain out in full: append label, append ')', then call toString, and drop the unused t import. I'll keep the exact prefix text so logs stay identical. A null label should still print "null", which StringBuilder.append does. The unrelated ch.qos.logback b import needs a separate check. Each model's toString should be pinned by a test against its exact expected string.